The model type behind each editor settings section is called ModuleDescriptor. The code and its docs call these things "sections", and the type also sits beside ModuleSectionWeight and ModuleSetting, so the name is confusing. It should be renamed to ModuleSection everywhere it is used, so the section definitions read consistently.

Right now every section file builds its descriptor through ModuleDescriptor.Builder. The bitmap section does it through an extension configure() on ModuleDescriptor.Builder and ModuleDescriptor.Builder.factory.create("bitmap"). Icon, flows, events and animations pass their configure functions to ModuleDescriptor.Builder.create. Text and progress import the moduleSection helper from ModuleDescriptor.Builder.Companion. Nothing is broken in behaviour. The problem is naming: the helper is already called moduleSection, the values are "section descriptors" under a sections package, and the sibling types are ModuleSectionWeight and ModuleSetting. A type called ModuleSection fits that naming; the current ModuleDescriptor does not.

This is a pure rename of the type, its Builder, Builder.Companion and the factory path. Prefixes, keys and configure bodies stay as they are. I considered a typealias to keep the old name alive. I would rather update every reference at once, including the other files not listed here, so that only one name is left. A grep for ModuleDescriptor should then come back empty. No new test is needed. The check is that everything compiles and the existing section lookups, such as "bitmap" and "icon", still resolve.